The request structure for adding an NE keeps a single session shared by every instance. Whenever any caller sets a session, it replaces the one all other requests see. When requests are handled at the same time on different threads, the actualisation date and time (FecActualizacion and HorActualizacion) can be converted to server time using another request's user. That user's time zone may be wrong. Each thread handling a request should use the session its own caller set. Concurrent requests must stop affecting each other's date conversions.

Right now `__CenTibSapPmOdmPmidDegeAddNE__` holds a mutable static `SESSION` of type `Session`. It is set up as an anonymous `Session` whose `initialValue()` override is never used in that form. `writeSession` overwrites this static and `readSession` returns it. The comment on `writeSession` states plainly that this replaces the session for every instance. Both `getFecActualizacion` and `getHorActualizacion` read `SESSION.getUser().getId()` straight from the static and pass it to `CenBdiTimeZoneHelper.convertToServerDate`. The `exists…` methods call those getters, so they depend on it too. The cause is simple: one global slot is shared by all concurrent requests. Between one request's write and its read, another thread can swap the user.

I'll make `SESSION` a `static final ThreadLocal<Session>`. The existing `initialValue()` returning `new Session()` then becomes the ThreadLocal's initial value for each thread. `writeSession` becomes `SESSION.set(...)`, `readSession` becomes `SESSION.get()`, and both getters read through `SESSION.get()`. I prefer this to an instance field. The getters reach the session through the class-level static rather than `this`, which suggests the session is written on one instance and read through another, probably a structure the framework creates. Keeping it static but per-thread preserves that sharing within a request and isolates concurrent requests. The comments on the field, on `writeSession` and in the getters must be updated to say "the thread's session" instead of "shared".

There are edge cases. A thread that never calls `writeSession` gets a fresh `Session` from `initialValue()`, which probably has no user. In that case `getUser().getId()` probably fails there, as the getter comment already warns. The `exists…` methods catch only `InvalidRequest`, so such a failure would not be turned into `false`. The getters must run on the same thread that wrote the session. I still need to check callers for any hand-off to another thread between `writeSession` and the getters. With pooled threads, a session set by an earlier request stays on the thread until it is overwritten. I should check that every request path calls `writeSession` before reading the dates.

A test should start two threads, each calling `writeSession` with a session for a different user. Each thread should then read `getFecActualizacion` and `getHorActualizacion`, and the conversions must use that thread's own user id. Once both threads have written, `readSession` on each must still return its own session. A second check should cover a thread that never wrote a session. It should document what the getters do there rather than silently picking up another thread's user.